The promo button repository doesn't compile against the shared RTB response model. That model now lives in one common package and names its fields differently, and the refresh-request helper takes its arguments under new names. This repository has to follow along so it builds again and still resolves the promo button creative as before.

Right now PromoButtonRepository imports RtbResponse from rtbresponse. It passes publisherName = "ExampleStudio" to the refresh-request call. In resolvePromoButtonCreative it reads the first bid of the first seat bid through response.data. The other callers (the rtb package, the response utilities, PromoButtonImpl) all import app.rtb.RtbResponse, and the response utilities read adData. The refresh helper's parameter is now adNetwork. So this file is left referring to a type, a property and a named argument that no longer line up. The fix is a pure rename: the import, the named argument, and data to adData in the markup lookup.

I won't add a compatibility alias or keep a data accessor. Every other call site is moving to the shared names, so one spelling is simpler. The behaviour has to stay exactly the same. A response with no seat bid, bid or markup returns early, and unparseable markup also returns early, so the current button is kept in both cases. A test should cover those two early returns and check that valid markup parses into a PromoButton. The "ExampleStudio" value still needs to arrive as adNetwork.